The thank-article list screen refers to its layout, view ids and empty-state image through imports like `com.evdedex.R$id`, `R$layout` and `R$mipmap`. That form is unclear, and it does not match how other code in the project uses resources: the PK view, for example, uses `R.mipmap`. The screen should use the ordinary `R` class instead. Then it builds cleanly against the generated resources and reads like the rest of the codebase. Its behaviour must stay the same: the list setup, the select, edit and delete clicks, the add button and the empty state.

Today this activity imports three separate classes, `com.evdedex.R$id`, `R$layout` and `R$mipmap`. It uses them everywhere it needs a resource. `getLayoutId` returns `R$layout.agora_activity_thank_article_list`. `findViewById` looks up `loading_init`, `rv_article_list` and `tv_add_article_button` through `R$id`. The item-child click listener compares `view.getId()` against `R$id.iv_default_select`, `R$id.tv_editor` and `R$id.tv_delete_button`. The empty-state setup passes `R$mipmap.agora_member_empty_bg` to `setEmptyImage`.

The `$`-named form is odd. Other code in the project probably reaches the generated resource class the usual way, as the PK view does with `R.mipmap`. I would rather not depend on those dollar-named types resolving as top-level imports. The fix I want is the plain one. I will import `com.evdedex.R` once and write every reference as a nested member: `R.layout`, `R.id`, `R.mipmap`.

I considered keeping three imports and only renaming them, or using fully qualified names at each use. Neither is worth it. A single `R` import keeps the file short and matches the convention already used elsewhere, and each call site stays just as readable.

The resource names do not change, only how they are reached, so the values the activity sees should be the same. All control flow stays as it is. That covers the `AppFlags.getFilterList` fallback, the `articles.size() < 1` check, `setSelectedPosition` with `AppFlags.getCount`, starting `AddThankArticleActivity` for result with request code 1, the `CommonDialog` builder, and the loading-view calls. The `StringDecoder.decode(...)` arguments also stay exactly as they are. There is one stray indented `loadingView = findViewById(...)` line. Its odd indentation is harmless, and I will not reformat beyond the reference itself. I also need to check that no other `R$` reference survives in this file, and that none of the ids or the mipmap name is misspelled in the new form. A typo would fail at compile time, which is at least loud.

The sibling screens need the same treatment so the feature is consistent. `ThankUserListActivity` uses `R$id` for its list, title, quick-send button and row children. `AddThankArticleActivity` uses it for its input and save button. Other files in the module probably carry the same pattern and still need a look.

For verification, the module has to compile with only `com.evdedex.R` imported. An instrumented or manual check should confirm a few things. The list screen inflates `agora_activity_thank_article_list`. The three child clicks route to select, edit and delete correctly. The add button still responds. An empty article list shows the `agora_member_empty_bg` image.